The writing-question tests never exercise a question that comes with a picture. Some writing prompts carry an image URL, and the write screen is supposed to show that picture by fetching it over HTTP. Nothing currently checks that the image view becomes visible, that the download is actually requested at the stored URL, or that a drawable ends up in the view. I want a test that covers this path without touching the real network, so a regression in picture loading on the writing screen gets caught.

Today the test class seeds a small set of translation and writing rows through a temporary `seed()` helper. None of these rows has an image. The writing tests open `WriteActvity` and `FanwenActivity` and check text only. The image view `R.id.write_image` and whatever loads it over HTTP go untested. I want one writing row that has a picture, and a test that follows it from the database to a drawn bitmap.

The seed needs one more `xiezuo` row with a `question` and an `image` column. I'll use CET 4, date 2015_12, paper 2, and an image URL on a made-up test host. I insert it directly with `ContentValues` before the existing loop, so the other rows stay as they are. The test should not hardcode the row it reads, though. It searches `xiezuo` for CET 4 through `MyDataBase.getSingle().search` and takes the first `WriteDao` whose `getImage()` contains "http". That way it keeps working once the real question data replaces the seed, as long as some CET 4 writing question has a picture.

For the network I don't want a live fetch. I use `StandInServer` on an ephemeral port with a single handler at "/". The handler records each request URI and replies with a real PNG, which I make by compressing an 8×4 ARGB bitmap. I could have mocked whatever image loader the activity uses. Routing through `StandInServer.useAsProxy` leaves the production code untouched and also proves that a real HTTP request goes out for the stored URL.

There is a consequence of going through a proxy. The request line carries the absolute URL, so the recorded URI should equal `withPicture.getImage()` exactly. That is the assertion I make on `asked.get(0)`. The proxy probably works by setting the `http.proxyHost` and `http.proxyPort` system properties. A `finally` block stops the server and clears both properties, so other tests in the same JVM don't route through a dead port.

The load is asynchronous. After building the activity with date and paper extras from the found row, I first assert the image view is `View.VISIBLE`. Then I poll up to 100 times: sleep 50 ms and idle the main looper until `getDrawable()` is non-null, and assert it isn't null. Idling is needed because the result is probably posted back to the main thread, and under Robolectric that won't run by itself. If no seeded row has a picture, `withPicture` stays null and the test fails with an NPE. That is acceptable as a loud signal, but worth keeping in mind.

The test should pin down three things: the view is shown for a picture question, exactly the stored URL is requested, and a decodable image ends up in the view. It does not check the size or pixels of the image, only that a drawable is set. That is enough to catch a broken loader without tying the test to scaling behaviour.